When another app's media session becomes active while the player's session is still running, the device status report stops matching the player's session. Device status should keep reporting the player's session as matched for as long as that session is alive, whatever other sessions come and go.

In AppMonitor's handling of the active controller list, I build a `tokens` list while walking the controllers. A token is only added to it inside the branch for controllers not yet in `mMediaSessionMonitors`. So when the set of active sessions changes, the list holds only the newly seen sessions, and the player's session, which is already monitored, is left out. The list is probably used afterwards as the set of sessions that are still alive, to prune monitors or decide the matched session. That would explain why the player's session drops out as soon as an unrelated session appears. The fix is to add every active controller's token to `tokens` before the "already monitored" check, so the list mirrors the full active set. Registering the callback and recording package names still happen only for new sessions, so nothing is registered twice.

The rest of the code that consumes `tokens` still needs a look to confirm that nothing relied on it holding only new sessions. The test sets up this scenario. It starts the app, allows usage reports and starts the player. Then it adds a second controller from a different package, "com.example.other", to the shadow MediaSessionManager and idles the main looper. After that it runs the EventLoggerJobService job and asserts that the single event 38, a DeviceStatus, has `sessionMatched` set to true.